In MessageCenterMailboxViewModel, the mailbox count update has two overloads. The one-argument form only forwards to the two-argument form with the Inbox title. The pair is redundant and reads as if the two do different work. One entry point is wanted, with Inbox still the default, so callers behave the same and the code is easier to follow.

Today updateMailboxCounts(itemsCount) does nothing but call updateMailboxCounts(itemsCount, R.string.text_inbox). The real work happens in the second overload. It reads messageMailboxTypeList from the current MessageCenterMailboxViewState and replaces the row whose title resource matches mailboxTypeId, at the same index. Keeping a wrapper whose only job is to supply a constant is what Kotlin's default parameters are for. So I'll fold it into the main function by giving mailboxTypeId a default of R.string.text_inbox and deleting the wrapper.

Both functions are private, so only call sites in this view model can be affected. Every one-argument call resolves to the default and still updates the Inbox row. Callers that pass the Drafts id are unchanged. The KDoc already describes the combined function and can stay as it is. A test should confirm two things. A count update without a type changes only the Inbox row. An update with the Drafts id changes only the Drafts row, and the row order stays the same in both cases.